Several identifiers in the phone-number adapter are hard to read. The share-mode setter's parameter is called `considerEverything`, which has nothing to do with sharing. The countdown in the share-text builder is a bare `p`. The static dial helper starts with a capital letter, unlike Java method naming. We want clear, conventional names so the code is easier to maintain, with no change in behavior.

Today `setShareMode(boolean considerEverything)` stores its argument in `SHARE_MODE_ON` and calls `notifyDataSetChanged()`. The parameter name hides that it is just the share-mode flag, so I'll call it `shareMode`. In the text builder, `p` starts at `phoneNumberList.size()` and goes down by one per entry, shareable or not. A comma follows a shareable number only while `p > 1`. Renaming it to `remaining` keeps the same comparison and decrement, so the output stays the same. That includes a possible trailing comma when the last list entry isn't shareable. The rename alone won't change that, and whether it should change is a separate question. I'm only clarifying names, so I keep the logic exactly as it is.

`OpenPhone` becomes `openPhone` to follow Java method casing. Its body is unchanged: an ACTION_DIAL intent with a `tel:` URI built from `QuantumAddress.getEnglishNumber`. It is public static, so every caller must be updated. That means the click handler in this adapter and the call button in `FindUsActivity`. I still need to search for any other references. A test could check that `openPhone` starts a dial intent with the expected URI, and that the share text is the same before and after.